The fullscreen video player has no way to save a server video for offline viewing: it only shows a play/pause button. Users watching a tutorial from the server should be able to tap a download button in the bottom right corner and have the video saved the same way other downloads are, with progress in a notification. Videos that are already local files should not offer a download. The player should also fetch server videos through the configured server address rather than the raw URL, so playback and downloading reach the same configured server.

Right now FullscreenVideoLayout builds a VideoView and one ImageButton for play/pause, aligned bottom left. setVideoURI hands the URI straight to videoView.setVideoURI and starts playback if shouldAutoplay is set. Nothing keeps the URI afterward, so even if I added a download control it would have nothing to download, and the player plays the raw publisher URL rather than its form under the configured server address.

I want to add a plain Button labelled "Download", styled white on translucent black, aligned bottom right alongside the existing play/pause button. Its click creates a DownloadTask with the context and the stored URI's string. DownloadTask already starts as soon as it is constructed and reports progress through Videotutorial's static notification fields, so I reuse it instead of writing a second downloader into the view. That means DownloadTask itself must map its URL through Defs.serverAddress too, the same way the player will, so both go through the configured address. While touching it I also set the request method before reading the content length, because reading the length probably opens the connection and then setting the method is too late.

In setVideoURI I keep the original URI in a field and give VideoView Uri.parse(Defs.serverAddress(uri.toString())). I store the unmapped URI so that DownloadTask does the mapping once, not twice. For a file-scheme URI, which is what an already downloaded video probably looks like, I hide the button with GONE; otherwise it is VISIBLE. I still pass a file URI's string through Defs.serverAddress; I need to check that it leaves such a URI playable, probably by passing non-server addresses through. If setVideoURI is never called, videoUri is null and a tap would throw; the button starts visible, so hosts are expected to set a URI first.

Tests should show that the VideoView's URI string equals Defs.serverAddress of the given URL, that it is started when autoplay is on, and that the local server answers 200 for it. A download test should tap the "Download" button and wait for Videotutorial's notification to end without a progress bar. The file should then land in the app's download folder and show up on the drawer's download page.